Payment order creation, phone binding and the real-name check each work out "the logged-in account" on their own by taking the first saved account. That rule is repeated in three places. It should be defined once, so every feature agrees on which account is logged in and the rule can change in one spot.

Right now PaymentRepository.createOrder2 calls SpUtils.getAccounts() and sends the uid of accounts.get(0). When the list is empty it sends an empty uid. BindPhoneFragment's click handler repeats the same empty-check-then-first-element step, and so does RealNameFragment.onCreateView, which keeps null in that case. The comments even say "the newest saved one", so the idea that index 0 is the logged-in account lives only in copied code.

I'll put that rule in SpUtils as getLoggedInAccount(). It returns null when nothing is saved, otherwise the first account. Each caller then maps null to what it already used: createOrder2 and the bind confirmation send "", and the real-name fragment stores null. Behaviour is unchanged, and the callers no longer use List, so the java.util.List imports and the "newest saved one" wording in comments can go. A test should check that an empty store gives null and an empty uid in the order fields, and that with several accounts the first account's uid is used.